In the subject-info language picker and the launch flow, several names are unclear or misleading. Fields are called this$0 and $language. The arguments value is L6_9. The navigation helper is gotoUser, and the ON_DESTROY handler is named onPause. These should be renamed so the code reads as what it does, with no change in behaviour.

SubjectInfoSelectLanguage is a Function0 lambda that holds the SubjectInfoView in a field called this$0 and the chosen Language in $language. When invoked, it calls viewModel.selectLanguage with the language's identifier. It then dismisses the view's dialog if one is open, and the selection is stored whether or not the dialog exists. Those field names say nothing to a reader, so I'll rename them to view and language and update the constructor and invoke() to match. SubjectInfoSelectOther gets the same treatment. It stores the fixed "other" identifier through the same path.

The other names get the same kind of cleanup. L6_9 becomes introArguments. gotoUser becomes navigate, since it simply follows whatever NavDirections it receives. onPause becomes onDestroy, because it is annotated ON_DESTROY. The callers in SplashView need updating, and anything else that references the old names probably does too. The fields are public, so I still need to search the project for other readers. No behaviour changes. A test should pin down that invoking each lambda passes the right identifier to selectLanguage, and that it dismisses a non-null dialog without failing when the dialog is null.